In PublishServerFragment, the private helper that lazily creates and returns the shared CRMManager is called saveDraft. That name says it persists a draft, but it does nothing of the kind. The name misleads anyone reading the school-lookup call. Rename it so it says what it returns.

The private method saveDraft checks whether messageRequester is null. If it is, it builds a CRMManager from the activity's application context. It then returns that instance. Its doc comment already says this: lazy creation so the request object does not hold the fragment's activity, with later calls reusing the same instance. Nothing in it saves a draft. A reader who sees saveDraft().getSchoolActive(...) in the school-selection flow would expect a side effect that never happens. The fix is a plain rename to getCrmManager, a getter-style name that matches both the comment and what the method returns.

The method is private, so the only callers are in this fragment. The getSchoolActive call with the WeakRefResponseListener is one. I still need to search the class for any other saveDraft() uses and update them too. Behaviour stays the same: same lazy init, same context, same listener. No test needs to change beyond checking that it still compiles.